Dialogs built through the shared dialog builder can outlive the screen that opened them. When an activity is destroyed while a dialog is still up, the dialog lingers or leaks its window. Every dialog should close automatically when its owning screen is destroyed, with no per-screen cleanup.

Right now the builder's create path wires up the cancel and dismiss listeners and returns the dialog, but nothing ties the dialog to the life of the context it was built with. The only cleanup lives in one base activity's onDestroy, which hides its loading dialog and dismisses the token-error builder. Any other dialog, and any screen not built on that base, is left open when its window goes away. That override only covers what one class knows about, so I move the responsibility into the builder instead.

When mContext is a LifecycleOwner, I register a LifecycleEventObserver that dismisses mDialog on ON_DESTROY. Contexts that are not lifecycle owners keep today's behaviour. With that in place, the onDestroy override in the base activity is redundant and comes out. Whether hideDialog is still needed elsewhere still needs a look. A test should destroy an owning activity with a dialog showing and check that the dialog is no longer showing.